When a user opens a post and then leaves it, their phone stays connected to that post's live room. The server keeps counting them as present, and other people joining the room see a person who is no longer there. Leaving a post should take the phone out of its room, so the room's person count reflects only the people who actually have the post open. This matters for the live chat and presence features built on that count.

ViewItemFragment connects a socket in onCreateView and registers a set of listeners in initSocket: connect, disconnect, connect_error, connect_timeout, register success, join personal and personal message receive. Nothing tears this down. The fragment is retained, so it outlives configuration changes. That is probably why nobody closed the socket in onDestroyView. But it means the connection lingers after the user really leaves the post, and the server still counts them in "room-<itemId>".

I want the socket closed in onDestroy, because for a retained fragment that callback runs only when the user leaves for good. onDestroyView would drop the room on every rotation. I disconnect the socket and then take off each listener initSocket added, so no callback fires into a dead fragment. connect_error and connect_timeout share noopListener, so both are removed with it. The disconnect listener goes too; I should check that it does nothing harmful if it fires during disconnect(). I also guard against a null socket in case onCreateView never got far enough to connect.

In LiveChatTest I want a test that runs the real lifecycle. It creates a post for Siti, builds ViewItemActivity with that itemId, and brings Siti's phone into the same room so both are present. Then it pauses, stops and destroys the activity and waits a moment for the disconnect to reach the server. After clearing joins, it has Siti join again and asserts that roomPersonCount is 1. The test needs imports for ViewItemActivity, Robolectric, RuntimeEnvironment and ActivityController.